Every generated members-injector class in the app implements an interface named ek.b_2, whose name is unclear and says nothing about its role. These classes should instead implement Dagger's MembersInjector, so readers can see at once that they are Dagger injectors. Their behaviour must stay the same.

Each *_MembersInjector class, such as JourneyPlannerFragment_MembersInjector, imports ek.b_2 and declares that it implements it. The real work is done in static setters like injectLocationData, which assign straight into the target's fields. The only thing the interface does is tag the class as an injector. Because that tag is named b_2, nobody can tell what the class is for, and tooling that looks for Dagger's type will not find it. I am switching the import and the implements clause to dagger.MembersInjector. That is the least I can touch. I am not adding a local alias or wrapper interface, because that would only add another layer of naming.

The same edit is needed in every injector: SCTextView, MyTickets, BaseFragment, SCActivity, the presenters, and the others. I am using the raw type, with no generic parameter, which matches how b_2 was used. I still need to check which methods dagger.MembersInjector declares. OldStyleOxfordTubeSearchFragment_MembersInjector has an empty body, so any abstract method on the interface would stop it compiling. A test should confirm that every injector compiles, is assignable to MembersInjector, and still sets the same fields.